Clean up redundant code in the application class and related screens. There are unnecessary casts, a needlessly qualified `this` and temporary variables that add noise and lint warnings without changing behaviour. Remove them so the code is easier to read, and keep what it does exactly the same.

In the application class, the loop that copies the first 11 home-type entries into `listType` casts each element of `homeTypeBean.getResult()` to `HomeTypeBean.ResultBean`. The list is probably already typed with that element type, so the cast is redundant. In `initAliBc`, `AlibcTradeSDK.asyncInit` receives `MyApp.this`. That qualification is only needed inside an inner class, and at that point the call sits directly in an instance method, so plain `this` refers to the same object. I could leave the lint warnings suppressed, but dropping the noise is simpler.

The related screens get the same kind of cleanup. In the home fragment, a temporary variable before `resultTJ.add` goes away. In the bind activity, a `toString()` inside a string concatenation and an `as WxUserInfo` cast after `JsonUtil.jsonToObj` go away. That last one relies on `jsonToObj` returning the requested type, which I still need to confirm.

None of this should change behaviour. The project only needs to compile, and existing flows such as login and binding should behave as before.